The tag-selection listener still depends on the old API. It clears the other tag layouts through a static helper on CategoryTagActivity and saves each chosen tag through a facade method whose name has changed. Selecting tags should keep working against the current activity and DataStoreFacade API.

Today CategoryTagSelectListener walks the selected ids. For each one it pulls the MessageTag out of the layout's adapter. If the tag's id is above zero it saves the tag through DataStoreFacade, and otherwise it resets the store. Once the iterator runs out, it calls the static CategoryTagActivity.clearOtherTagLayouts with the activity and the layout id, then sets result -1 and finishes. CategoryTagApplyTask is already being moved from static helpers on CategoryTagActivity to instance calls such as renderTags and loadCategories. This listener probably needs the same move, calling clearOtherTagLayouts on the activity field it already holds. That needs a look at whether the activity now exposes that method as an accessible instance method.

The save call should become storeTag, which is probably the facade's current name for it. The id check, the reset path, setResult and finish all stay as they are. A test should confirm three things: a positive-id tag is stored, a tag with id zero or below triggers reset, and clearing happens once, before finish, with the selected layout's id.